In SearchVideo, the local variable holding the search request address is named SEARCH_URL. All-caps makes it read like a constant, but the method builds it per call and may append to it. It should be renamed to an ordinary local-variable name so readers aren't misled.

The search method builds its request address from YConfig.YOUTUBE_URL and the lowercased, plus-joined mQueryKey. When mPageMap holds an entry for the current page, it appends an sp parameter. It then passes the result to the OkHttp Request.Builder. The local is named SEARCH_URL, which by Java convention signals a static final constant. Here it is mutated with += right after it is declared, so the name misleads anyone reading the paging logic.

I'll rename it to url at its three uses: the declaration, the conditional append and the builder call. Promoting the base part to a real constant is another option, but the query varies per call, so that buys nothing. The change is local and behavior stays identical: the same string reaches the request, with or without sp. No test needs to change. Any existing check of the built URL for the first page and later pages should still pass unchanged.